The content-margin animation code calls Kotlin runtime helpers through short, unclear names such as j.a and a_2.a, and it imports ViewUtils from a package that no longer matches where the helper lives. This makes the updaters hard to read and keeps them out of step with the rest of the project. The updaters should use the standard, readable Kotlin runtime names and the current helper location, and the animation should behave exactly as it does now.

LeftMarginUpdater reads the content FrameLayout on each frame and checks it with j.a. It then gets its margin layout params through ViewUtils. If the params are not null, it sets leftMargin to a rounded blend between startLeft and MainActivity.getContentLeftMargin, using the animated fraction. The rounding goes through a_2.a, a name that tells the reader nothing. The same pattern shows up in the top-margin, top-area width and height updaters. The sibling files are moving to Intrinsics.checkExpressionValueIsNotNull, MathKt.roundToInt and app.util.ViewUtils, so this file should match them and not keep its own aliases.

The change is a rename only. The null check on the margin params, the target being re-read every frame, and the unconditional requestLayout all stay as they are. The risk lies in whether MathKt.roundToInt rounds the same way a_2.a did. The project's Kotlin runtime probably provides it, but I still need to confirm that ViewUtils actually resolves at app.util. A test should pin the blend: start 0, target 200 and fraction 0.25 should give a leftMargin of 50. It should also check that null margin params leave the margin untouched.